When an image arrives from the network, the image cache's event handler puts its id back onto the network thread's pending list instead of taking it off. Both the int-keyed and the long-keyed arrival paths do this. Ids that have been delivered therefore stay marked as in flight, so a later request for the same image is probably treated as still outstanding, and the pending set keeps growing. Arrivals should clear their ids. Separately, the shared graphics helper class has a new name across the client, and the image cache needs to use it.

The image cache implements PocketListener and reacts to two kinds of arrival event, one carrying an int id and one carrying a long id. In both branches it fetches NetworkThread.getInstance(), checks it for null, and then calls addPendingIntId(event.getInt(0)) or addPendingLongId(event.getLong()). That is backwards. The pending list records requests still waiting on the server. An event saying the data has arrived should take the id off that list. A comment in the int branch even says the pending list is removed before listeners are told, so a listener asking again would not be blocked. The current call goes against that.

The fix is to call removePendingIntId and removePendingLongId instead, with the same arguments, keeping the null check on the network thread. I still need to confirm that those removal methods exist on NetworkThread with matching int and long signatures. Both calls sit before the listener notification, and that order has to stay. If I moved the removal after the notification, a listener that asks for the image again at once would find the id still pending, which is exactly what the comment warns against.

The rest of the change follows a rename happening across the client. The static graphics helper GraphicsUtil is now called Painter, and other call sites such as ColorGrid, TransitionThread and ScrollingTextBox move to the new name. Here that covers fillPolygon and alphaBlend in the shape rendering, blurAndRotate for shapes, tiles and the cell pointer, and scale for the 27 by 27 icons and the keyed scaled images. Argument lists stay as they are. That includes the existing blurAndRotate call that passes newHeight before newWidth, and the tile blend that reads alpha pixels with tileBase.getWidth() as the stride. I am keeping those exactly as written, because this is a rename and behaviour should not change. The class's import of the helper probably has to change too, and I need to check it, because a stale import would fail to compile.

One edge case is a null network thread. The guard stays, so an arrival while no network thread exists does nothing to the pending list, as before. Another is removing an id that was never added, for example if the data arrived without a request from this client. That depends on how the remove methods deal with absent ids, which I should check but not change here. In the scaled-image path, the rule that broken images are not cached is untouched.

I should also search the rest of the project for other listeners that add pending ids on arrival, since the same mistake could exist elsewhere. Any leftover references to GraphicsUtil will show up as compile errors once the old class is gone.

A test should send an int arrival event and a long arrival event for ids already marked pending, and then check that neither id is pending any more. It should also check that the removal has happened by the time listeners are notified, so a listener that asks again inside its callback is not blocked. A quick render of a tile and a scaled icon would confirm the renamed calls give the same images.